The version-check request in the system setup screen stores its OkGo post request in a local variable with an unclear, prefixed name, tPostRequest. This makes the update-check method harder to read. It should use a plain, descriptive name, and its behaviour must stay exactly as it is.

In the update-check code of SystemSetupActivity, I build a params map with the app version. I wrap it in a JSONObject and create an OkGo post to Urls.URL plus "/app/updatedVersion". The request is tagged with the activity, sends the JSON body, and carries an Authorization header taken from the stored "token". It is held in a local called tPostRequest and then executed with a StringCallback that checks for a 200 response. The "t" prefix is unclear and doesn't match how the other locals here are named, so I'm renaming the local to request.

It is a purely local rename. The variable is declared and used once, for the execute call, so those two places are all that change. The URL, tag, body, header and callback stay untouched. I'd rather rename than inline the builder chain into the execute call, since keeping the named local leaves the request setup readable on its own. No test needs to change. A quick check that the version check still fires and handles the 200 response is enough.